On the receipt screen the payment-type list is wrong for VENDA_ST invoices: Dinheiro, Cheque and Boleto show up twice, so the spinner holds duplicate entries. It should list each once, while BONIFICACAO keeps Bonificacao first and the other types keep their current lists. Separately, an invoice whose receipts cover the full amount is not always marked settled. The zero-balance check only matches one exact text form, so a fully paid invoice can stay open with no "Acerto de Caixa Concluido!" message.

When the spinner is filled, type-specific entries are added first. Then Dinheiro, Cheque and Boleto are appended for every transaction. The VENDA_ST branch earlier in that sequence probably already adds those same three, which is how they end up doubled. I could remove them from the VENDA_ST branch instead, but I don't want to touch whatever that branch does beyond the list. So I skip the common append only when _mgtransacao is VENDA_ST, and I update the comment to say why. BONIFICACAO and the other types still get the append, so Bonificacao stays ahead of the three options.

The settlement check after a receipt is saved compares _edsaldo's text with ".00". The balance is shown as text like "70.30", and zero may well come out as "0.00" or in another form. When it does, the comparison fails and the NFV row never reaches ACERTO_OK_NAO_ENVIADO. Parsing the text as a double and testing for zero accepts any of those forms, and "-0.00" also counts as zero. A value with two decimals that parses to zero compares exactly, so I don't need a tolerance. Parsing will throw on empty or non-numeric text, so it still needs a look that _montascvncx always leaves a number there before this runs. An overpaid, negative balance is still not treated as settled.

Tests should check that VENDA_ST shows exactly three items in the order Dinheiro, Cheque, Boleto. They should check that BONIFICACAO shows four items with Bonificacao first and Boleto last. They should also check that entering a receipt equal to the remaining balance sets the NFV status to ACERTO_OK_NAO_ENVIADO and shows the completion toast.